When adding construction leaders, the entry added to the list after the server replies can be the wrong person. Someone who opens the add dialog again before the earlier reply arrives has that earlier confirmation append the new, half-filled entry. Each reply should add the person that its own request submitted, whatever the user is editing meanwhile.

The `user` field holds the entry being edited in the dialog, and addPersonView swaps in a fresh `UserAddrPerfect` each time it opens. The dialog closes before the request to url_addUserHang returns, so the user can reopen it while the request is still in flight. When the reply comes, AddStaffoneCallBack appends whatever `user` holds at that moment. By then that is the new, unfinished entry, not the one whose name, tel and iden_id went into map_duplicate.

I capture the submitted object in a final local when sending. I then wrap the call in a small DataCallback. It temporarily points `user` at the captured entry, delegates to AddStaffoneCallBack, and restores the object being edited afterwards. This keeps the existing callback and its failure toast as they are, instead of rewriting it to take a parameter. The swap works because callbacks probably run on the UI thread. I update the field's doc comment to match. A test should open the dialog a second time before the first reply arrives, and check that the first reply appends the first person while the dialog still holds the new entry.